The comment-deleted event code is written as the bare number 16711841 in several places. These include the place that emits it after a child comment is deleted and the screens that lower their comment counts when they receive it. The code should be named once, so that every sender and listener is clearly using the same value and a typo cannot silently break the count update.

Right now MenuDetailsActivity's commentHelper callback checks `type == 16711841` to decrement the comment count stored as an Int in the caption tag. CommentsDialog and IdentifyDetailsActivity match the same literal, and DeleteChildCommentAction passes it to onDeleted after a successful delete. Nothing ties these four numbers together. If one site drifts, deletions stop updating that screen's count, and nothing fails loudly. I'll refer to a single named constant, COMMENT_DELETED, from the app.comment package in every sender and receiver. That is simpler than an enum or sealed event type, which would mean changing the callback signatures of createRecipeAdapter and its fragment variant.

The value stays 16711841, so behaviour should not change. Code that still uses the raw literal probably also needs a search and a look. A test should confirm that a successful child-comment delete fires onDeleted with COMMENT_DELETED and that each listener decrements its count exactly once. In MenuDetailsActivity it should also confirm that nothing happens when the caption tag isn't an Int.